Several variable and parameter names in the coin-handling code do not say what they hold. One example is `closeBtn1` in the intro outcome popup, which is really the Done button. Another is `coinPennyArray`, used for coin arrays that are not only pennies. Renaming them to match their contents would make the code easier to read and harder to misuse, with no change in behaviour.

In the intro screen's outcome popup, the view looked up by `R.id.ivDoneBtn` is stored in `closeBtn1`, right next to the real `closeBtn` from `R.id.ivCloseBtn`. The only thing done with it is setting it to `View.INVISIBLE`. The name suggests a second close control, which misleads anyone reading the wiring comment. I will rename it `doneBtn`. Nothing else about it changes: same lookup, same invisibility, still no listener.

The same problem shows up in the `storePreferenceForUsedCoins` helpers across the fragments and in `CommonMethods`. Their parameter is `coinPennyArray`, yet they handle any coin array. These become `coinArray`, and the `CommonMethods` doc comment needs the same update. In `GiantWheelRideScreenFragment.correctPopup`, the array really is dimes, so `coinDimeArray` fits better there than a generic name.

These are local renames only, so callers and preference keys stay the same. There is no new behaviour for a test to pin down, and a compile check is enough.